The proxies editor's row handler still calls the string-list helper for a group's "proxies" field the old way, as a static call on ConfigAst. ConfigAst now exposes that helper as an extension, so this call site needs updating to keep the build compiling.

Right now ConfigProxiesEditorActivityLambda0 decides which groups to mark as selected for a proxy. It reads each group's "proxies" entry through ConfigAst.asStringList(group["proxies"]). A group counts only when its name is non-null, that list is non-empty, and the list contains summary.name. ConfigAst now offers asStringList as an extension on its companion, so I import ConfigAst.Companion.asStringList and call group["proxies"].asStringList(). I keep the ConfigAst import because ProxySummary and other references still use it.

This is a call-site change only. The missing-key case still goes through the same helper, and the empty check and contains check stay as they are. I should make sure the extension accepts a nullable receiver, since group["proxies"] can be null. A test should confirm that groups A [p1, p2] and B [p3] with summary p2 still give [A], and that a group with no "proxies" key is skipped.